Several activities keep the current language code in a mutable builder. Each one has to be cleared and re-filled on every screen setup, and others build it with a needless explicit string constructor. Hold the language as a plain string value, set once from the helper, with the same behavior as today.

In this activity the `language` field is a `StringBuilder` initialised to empty. In `onCreate` it gets `setLength(0)` followed by `append(strings.getLanguage())` and a reassignment of the result back to itself. A comment explains the clearing step. The field only ever holds one value, the language code from `SearchHelper`, so a builder adds mutation and ceremony for no gain. It also invites stale content if someone forgets the reset. A plain `String` assigned directly from `strings.getLanguage()` says what it is and removes the reset comment.

Other readers of `language` in this file still need a look: anything that calls builder methods or relies on `toString()` has to keep compiling and behave the same. I am making the same change in District and Feedback, and swapping the `new String("")` initialisers elsewhere for literals. A check should confirm the screen still shows content in the selected language after returning to it.